The result history screen works, but its code is hard to follow. The field holding the current year has a truncated name. The helper that opens the picker dialog is named as if it set a year, yet both the year and month pickers use it. The year-list builder reads like a getter. The month callback calls a month name "yr". A local int in the year click handler shadows the year text view. There are also redundant view casts and a pointless string concatenation in an error toast. Please make the names say what the code does, without changing any behaviour.

Right now onCreateView formats today's year into a field called `yer` and uses it for a debug log and as the initial text of the `year` TextView. It formats today's month twice: once into `month_id`, and once into a throwaway `monthNewBySample` that only feeds `month.setText`. Both picker click handlers inflate the same `game_name` layout, set a title, and fill `game_recy`. The year handler fills it through `getyear(year)` and the month handler through `month()`. Both then call `setYear()`, which builds and shows the AlertDialog. So `setYear` is really "show whichever selector was just prepared", and `getyear` builds a list of years from the current one down while `i > 1974`. Inside the year handler, `int year` shadows the `year` TextView field. That is legal, but it makes the lambda confusing to read.

No bug needs fixing here. The problem is names that mislead. I'll rename `yer` to `thisYear`, `setYear` to `showSelector`, `getyear` to `listYears`, the shadowing local to `currentYear`, the dialog title local `t` to `title`, and `data1` in `month()` to `months`. `getmonth` receives the chosen month's display name as `yr`, which is plainly wrong, so that parameter becomes `name`. I'm leaving the method name `getmonth` alone. It is public and is probably invoked by `Game_history_month_adapter` through the fragment reference passed into it. Renaming it would spread into that adapter and beyond the scope of this cleanup. Changing only the parameter name is invisible to callers.

I'll also drop the `(TextView)`, `(ImageView)` and `(RecyclerView)` casts on `findViewById`. The generic return type infers them, and neighbouring fragments like the profile screen are getting the same treatment, so this stays consistent. `monthNewBySample` gets inlined into `month.setText`. In the catch block, `"" + e.toString()` becomes `e.toString()`. The result is identical because `toString` on an exception never yields null.

Before renaming `setYear` and `getyear`, I need to confirm nothing outside this class calls them. They are package-private, so an adapter in the same package could, in principle, reference them. A project-wide search settles that. If an adapter does call one, it has to be updated in the same change. I'm keeping the log tag "sdaasd", the `i > 1974` bound, the 12-month loop with `%02d` ids in `Locale.ENGLISH`, and the localized month names from `DateFormatSymbols` exactly as they are. None of that is part of the readability goal.

The alternative would be a broader tidy: renaming fields like `game_recy`, `month_id` or `result_history_recy`, or pulling the duplicated inflate-and-title block of the two click handlers into one helper. That is tempting, but it widens the change and risks touching the layout-id-to-field mapping. For now I'm sticking to the names that actively mislead.

Since behaviour must stay put, a test should pin the observable results. On creation, the year field shows the current four-digit year and the month field shows the current two-digit month. Opening the year picker lists years from the current one down to 1975. Opening the month picker lists twelve entries whose ids run 01 through 12. Choosing a month sets the month text to its name and updates `month_id` to its id, and the dialog is dismissed. Beyond that, a clean compile is the main check that every call site of the renamed methods was updated.